Across the YouKu screens, variable names mix up "program" (a show) and "video" (an episode). The tag-browsing fragment holds a list of programs in a field called youKuVideoModels. The program search screen names its program adapter after videos. The episode list screen and its adapter call lists of episodes "program" models. Readers keep having to check the declared type to know what a name refers to, and the two paging flows are easy to confuse. Names should match the model type they hold. No behaviour should change.

In this tag-browsing fragment, the field youKuVideoModels is declared as List<YouKuProgramModel>. getUKListByKeyword fills it from the shows of a YouKuProgramListModel, which sits in a local also named youKuVideoListModel. That method also works out totalPage from total on page 1 only, assuming 20 per page. The scroll listener checks the field before it calls SetListAdapter. The UI callback passes the field to the adapter constructor on page 1 and to addData on later pages. So everything here is a program, but the names say video. The opposite mix-up exists in the episode list activity and in YouKuVideoAdapter, which hold YouKuVideoModel lists under program names. The search activity has a program adapter named youKuVideoAdapter.

I choose a pure rename so each name matches its element type: youKuProgramModels and youKuProgramListModel here. The other screens and the video adapter get matching renames, which makes the set consistent. I am not restructuring anything. The shared paging logic across these screens suggests extracting a common helper, but that would change behaviour and risk subtle paging differences (this fragment uses a fixed 20 per page, the episode list uses count_flag). It belongs in a separate change.

The main risk is missing a reference, and the compiler will catch that. The other risk is a rename that collides with an existing name in the same scope. In YouKuVideoAdapter the constructor and data-method parameters will share the field's name, so every assignment must keep the this. qualifier or it becomes a self-assignment. I still need to search the other files for the old names, and check any reflection or string lookups. No new tests are needed; existing paging behaviour should be unchanged: first page builds the adapter, later pages append, and the total-page arithmetic stays the same.